The model classes expose typed arrays of child messages through several different wrapper classes that each come from a different package: claims on the request, errors, single-use keys, updates on the response, logs, push events and token keys. All of them are built the same way, with a delegate, a field key and an empty element template, and written the same way. Callers have to learn a separate type for each field. I want every one of these getters and their write paths to use a single shared generic typed-array class, so the API stays consistent and there is one place to maintain.

In CbpsSdkRequest, getClaims builds a ClaimAdapter over this.store under key -321705280, with an empty CbpsSdkClaim(PageIndex.EMPTY) as the element template. It also runs some counter arithmetic on opCounterAlt before it returns the adapter. In writeTo, the case for -321705280 pulls a NodeArray out of the cell's Token. If that array is not null, it writes tag 19 through PageCache.invoke and then has a fresh ClaimAdapter over the array, with the same template, write the elements. The sibling classes (ErrorList, ReplenishmentData, CbpsSdkResponse, TokenHistory, CbpsSdkPush, CbpsSdkUpdate) use the same two constructor shapes, each with its own wrapper type from an unrelated package. The need is to unify these wrappers, not to fix a behavioural bug.

I plan to switch the import to com.sdk.json.core.codec.TypedArray and change the return type and both construction sites. I keep the same arguments: the store, the key and the template in the getter, and the array plus template in writeTo. The key, the tag written before the list, and the null check on the array all stay as they are, so the encoded form should not change. I could keep ClaimAdapter as a subclass or alias of the shared type. But every sibling class moves straight to TypedArray, so a per-field alias only keeps the fragmentation alive. I also update the comment that names the adapter type. The two-argument and three-argument constructors of TypedArray need to match the old adapters, and I still need to check that.

The public return type of getClaims changes, so every caller that declares a ClaimAdapter must change too. ClaimAdapter may then have no users left and could be removed. A test should round-trip a request with claims through writeTo and readFrom and compare the bytes with the current output. It should also cover the case where the array is null, which writes nothing, and check that getClaims still reads and writes through to the store.